When the game's activity is destroyed and recreated, later remote-config fetches still deliver their completion to the old, dead activity that was kept at initialization. Fetch results should go to whatever activity is live when the fetch is made, so remote config keeps working after recreation.

Today RemoteConfig keeps `_activity` from initialization and passes it to every `addOnCompleteListener` call, fetchAndActivate included. After a recreation that activity is destroyed. Activity-scoped completion listeners are probably dropped for a destroyed activity, so the fetch callback may never reach the game. The lifecycle callbacks are being changed to swap in a new main activity when the old one is destroyed. Util is becoming public. That lets fetchAndActivate ask `Util.getMainActivity()` at call time instead of reusing the stored one.

I leave `_activity` in place for the initialization listeners, because they run while that activity is still current. I also update the comment so it no longer claims fetchAndActivate uses `_activity`. One edge case still needs a look: the main activity may be null, or already destroyed, before its replacement is created. A test should recreate the activity, call fetchAndActivate, and confirm that the listener is attached to the new activity and that the completion fires.